ThresholdSumLambda's gesture code refers to the pointer-input types and helpers by opaque names (ir3, ix2, is3). That makes the suspend state machine hard to follow and leaves it out of step with the rest of the pointer-input code. The code should use the readable names with no change in behaviour.

Right now ThresholdSumLambda casts its receiver in g and the stored collectorScope in r to ir3. It picks ix2.Initial as the pass and calls is3.a(collectorScope, false, cur, this) to await the first down event. The logic is fine; the names are the problem. Readers have to guess that these are the await-pointer-event scope, the pointer event pass, and the gesture-detector helpers. Elsewhere the same types are being given their real names: AwaitPointerEventScope, UiPointerEventPass and GestureDetectors. StateTrackingAction, GestureStateMachine and ContinuationState are all being moved over to them.

I'm doing this as a pure rename, not a wrapper or typealias. Otherwise two names would exist for the same thing. The label handling, the COROUTINE_SUSPENDED check and the argument order to a all stay as they are. No test needs new behaviour. The existing gesture tests should still pass unchanged, and the build should contain no leftover references to ir3, ix2 or is3 anywhere.